The action row needs to keep working now that the modifier bridges return the project's own modifier type instead of a plain Modifier. Its click handling should give each row its own remembered interaction state, not share it across call sites. Its icon should still be drawn with its tint.

ActionRowContent builds a shaped modifier and makes it clickable through ClickableModifier.clickable, storing the result in a W.f_2. The bridges it chains now return W.f_2 wrappers, and W.f_2.of wraps real modifiers in W.f_2.Of. ClickableComposedKt.clickable now returns W.f_2 as well. It wraps the receiver in a composed modifier, so every place it is applied remembers its own interaction source and click action. Switching to it fixes the return type and the per-use state in one step. Writing an ad-hoc cast around the old helper would do neither. The adapted click lambda is still memoized and passed in unchanged.

The icon call goes through IconButtons.icon today. The helper that draws the icon with a tint is probably drawIconWithTint. I still need to confirm that its parameter order matches the sized modifier built from n0_2.i with Dimens.iconSize, and check the other arguments. Other callers of ClickableModifier.clickable probably need the same move. A test should pin down that two rows built this way each fire only their own click, and that the icon keeps its size and tint.